The static field in RouterActivity that holds the open history window is named `pendingRequest`. That name suggests a request object, so readers of cancelPending, RouterCallback and the test harness misread what it holds. Rename the field so it plainly says it holds the history window.

RouterActivity keeps a static reference to the HistoryWindow it shows when the target is 4. Keeping it static lets cancelPending hide that window without holding a reference to the activity. cancelPending hides it only when the field is non-null. RouterCallback sets it back to null before it finishes the activity. The field is called `pendingRequest`, but it never holds anything other than a HistoryWindow, so the name hides what cancelPending is actually hiding. I'll rename it to `historyWindow` and keep its static scope, its null handling and its lifecycle exactly as they are. Behavior stays identical.

Every reference has to move with the field. That includes the assignment and the show call in onCreate, the null check and hide in cancelPending, and the null assignment in RouterCallback. WindowHarness resets the field by reflection through setStatic using a string name. A compile will not catch that string, so it must be updated by hand, or the test reset will probably fail at runtime. Other string-based lookups of the old name still need a search. Existing tests that cover cancelPending with and without a shown window should keep passing unchanged.